B2B route orders still get an order-sync record when the park's sync platform is set to the no-sync value in any casing other than exact lower case. Any casing of that value should skip sync, so that parks marked as not syncing are never pushed to an external platform.

Right now the handler looks up the route's ParkInfo and calls insertOrderSync unless getSyncPlatform() is null, empty, or exactly equal to SyncPlatformEnum.NO_SYNC.getKey().toLowerCase(). StringUtils.equals is case-sensitive. So the check only works if the stored platform is the all-lower-case form. A park whose value is stored in upper or mixed case falls through and gets a sync record. The comment above the check describes this lower-case-only behaviour, so it needs rewriting too.

I'll upper-case the stored platform and compare it to the enum key as it is. That normalises the side whose casing varies instead of guessing one fixed form. It only works if NO_SYNC's key is itself upper case, which I should confirm on the enum. equalsIgnoreCase would avoid that dependence, so it is worth weighing. The null and empty guards stay in front, so toUpperCase is never called on null. Tests should cover lower-, upper- and mixed-case no-sync values, all skipping insertOrderSync, and a real platform name still triggering it with its original value passed through.